The live graph is refreshed from a Timer thread, and today that thread hands new data to the chart view and recolours its legend and axis labels directly. Views should only be touched on the UI thread, so those chart updates must happen there. That avoids races and crashes while the graph is running.

In GraphFragment, the Timer-driven update builds a LineData from xDaTa and dataSets. It then calls chart.setData, sets the label colour through chart.getLegend().a and applies the same colour to the X and Y labels, all on the timer's thread. The chart is a View, and changing it off the UI thread can race with drawing. I keep building the data on the timer thread, since that is not view work, and only move the view calls. I use chart.post rather than going through getActivity().runOnUiThread, because the post does not depend on the fragment still having an activity. That needs data made final so the Runnable can capture it, and I keep labelColor as it is, which probably already works as captured.

HistoryGraphFragment builds its chart data on LoadChartTask's thread and has the same problem, so it gets the same treatment. A test should check that after a timer tick the chart's data and label colours change only on the main looper. In Robolectric, that means running the looper before asserting.